The session log row code refers to Compose layout and node helpers through opaque short names, such as the padding helper q_2, the sizing helper t_2 and the node companion c_2.i with its type c_2.a_2. These names say nothing about what is being called, so reading or reviewing the row composition is hard, and the same kind of names appear in the sibling session log and vault log composables. Each call site should name the helper it uses, so the row reads as padding, sizing and UI-node construction. Nothing about behaviour should change.

Today the row composable builds its modifiers and layout node through helpers whose names are unclear. Each cell modifier comes from androidx.compose.foundation.layout.t_2.t applied to a k_2.a intrinsic modifier and the column width. The node factory is taken from androidx.compose.ui.node.c_2.i and typed as c_2.a_2. The outer row's vertical padding goes through q_2.k, which wraps the clickable and background modifiers. Logic, argument order, the $dirty masks and the defaults bitfields (the trailing 1, null and 7, null) all work, but a reader has to guess what each call does.

The fix is to refer to these through their meaningful names: PaddingKt for q_2, SizeKt for t_2, and ComposeUiNode.Companion in place of c_2.i and its c_2.a_2 type. I keep the member names (k, t, a) exactly as they are and change only the owner, so every call resolves to the same static method with the same signature. That is why I swap owners rather than also renaming methods or rewriting the modifier chain with named calls. Changing method names or argument shapes would risk shifting the defaults masks and changing behaviour, and this task is only about readability. Other opaque names such as k_2, b_2, d_2, h_2 and j1.k_2 stay as they are. They can be handled separately.

Imports need care. The q_2 import becomes PaddingKt, and SizeKt and ComposeUiNode are added as new imports. The other session log files that use the same helpers get the same renames for consistency, including BoxScopeInstance.INSTANCE in place of layout.h_2.a where a box scope is taken. I still need to check that no other reference to q_2 or c_2 is left in this file, so that removing the import does not break compilation.

Since this is a pure rename, the test is that the project compiles. The existing row behaviour should also stay the same: cell widths follow each column's width, the row keeps its 10 vertical padding units, and clicks still reach onClick.